The screen composables read text styles from the theme tokens through generic slot names: bodyStyle, captionStyle, labelStyle and titleStyle. The theme is moving to the Material 3 type-scale vocabulary, where text styles carry explicit role-and-size names. Every text call in this screen needs to pull the matching scale entry from the theme instead: body text, captions, labels and titles. The rendered screen should look the same as today. The screen should also stay in step with the other UI files that are being moved to the same names, so the theme exposes one consistent set of styles.

Each text call in ScreenComposable's invoke switch works the same way. It consumes ThemeTokens from CacheHolder.cache and reads one TextInteraction field, then hands that to ActionRegistry.render or uses it as the base for a style copy. There are six such reads across the cases. One reads bodyStyle and is copied with the normal font weight. One reads captionStyle and is rendered with the theme text colour. Two read labelStyle, and one of those also fills the width. Two read titleStyle, and one of those carries the "testTag_title_text" tag.

The need comes from the tokens class. Its text fields are being renamed to the Material 3 type-scale names. Once that lands, the old field names no longer exist, and every consumer has to point at the new one. So this is a mapping job, not a behaviour change. The body slot becomes bodyLarge, the caption slot becomes bodySmall, the label slot becomes labelLarge, and the title slot becomes titleMedium. I'm using the same mapping that MediaInfoUi, SettingsContentColumnKt, UpdateComposables and LoginComponentsKt use for their own reads of these slots, so each old slot name resolves to the same scale entry everywhere.

I could leave the old field names on ThemeTokens as aliases, or have the tokens keep the generic names and only re-point the values. Both would leave two vocabularies side by side, and later callers would pick between them more or less at random. Renaming the fields forces every read site through the compiler. The same compile error is my check that no site is missed. The local variable names such as bodyStyle, captionStyle, labelStyle2 and titleStyle2 can stay as they are. They are only names, and keeping them keeps the change narrow.

The edge cases sit around how each style is used once it is read. The body style is the base for a copy that overrides only the font weight, so the copy call and its mask stay untouched. The caption path still takes its colour from ColorScheme2.textColor() rather than from the style. The title path still passes its own titleColor. So none of them rely on anything but the typography inside the token. The first label call keeps its fillWidth modifier and its TextDecor(3), and the tagged title call keeps its test tag. The only question is whether bodyLarge, bodySmall, labelLarge and titleMedium in the tokens carry the same font size, line height and weight that the old slots did. That is where the theme definition still needs a look.

Other files have to move together with this one. Besides the four already listed, any other code reading ThemeTokens text fields has to switch in the same step, or the build breaks. The theme class has to expose bodyLarge, bodySmall, labelLarge and titleMedium under those exact names. I should also check whether ThemeTokens defines further scale entries that nobody reads yet. Those can stay for now.

For testing, a UI test should find the node tagged "testTag_title_text" and assert that its text style equals the theme's titleMedium. Screenshot tests of this screen, comparing the body, caption and label text against the current output, would pin down that the renaming leaves the visuals as they are. A small unit check on the tokens could also assert that each new field is non-null and matches the values the old slots held.